The confirmation dialogs for exit, resign, abort, close game, invalid user and the endgame table download/cancel prompts reference their titles, messages and yes/no labels through `AppResources`. Use the project's standard generated resource class instead, so the dialogs resolve strings the normal Android way.

Right now `ExitConfirmDialogs.createExitDialog` builds its `AlertDialog` with the title, message and button labels taken from `AppResources.string`. The sibling dialog factories in the dialog package do the same. The positive button finishes the activity and the negative one cancels the dialog. The fix is a straight swap of the reference to `com.calvelix.chess.R`, which is the generated class Android tooling produces, rather than going through an intermediary class. I keep the builder chain, the `setCancelable(false)` call and both listeners exactly as they are, so behaviour only depends on the resource IDs resolving to the same strings.

The swap has to be applied consistently across every dialog class. A single stray `AppResources` reference would keep it alive or break the build once it goes away. Other callers outside the dialogs probably use it too and need a look. A test should check that the exit dialog shows the `app_name` title, the `message_confirm_exit` text and yes/no labels, and that "yes" finishes the activity.